The month-living screen calls networking and toast helpers through single-letter names (`u`, `m`) whose meaning is unclear. I want it to use the libraries' readable, named functions, as other screens are being updated to do, so the code is understandable and consistent. Behaviour should stay the same.

Right now `initData` loads the month calendar inside a `u { }` block and assigns the result to `binding.studyRvMonthCalendar.models`. The reminder branch runs `CommonRequest.livingStartReminder` inside `scopeDialog` and reports `result.msg` through `m(...)`. The imports `com.drake.net.utils.u` and `com.drake.tooltip.m` say nothing about what they do. Across the project the same kind of data load is written as `u`, `t` or `w`, which makes the code hard to read and review.

I'll use `scopeNetLife` for the calendar load and `toast` for the reminder message. Those are the names the other activities and fragments are moving to for the same patterns. I'll keep `scopeDialog` as it is, since it is already readable. I still need to confirm that `u` really maps to `scopeNetLife` and `m` to `toast`, so that lifecycle cancellation and error handling don't quietly change. A check should pin down two things: the calendar still loads, and the reminder still shows the server message.